Two resource-handling problems need fixing in JDBCUtilMethods. A null result set in one method's cleanup throws a NullPointerException that hides the real error. In the SQL-script loader, an exception while reading a file leaves its reader open. Both should clean up reliably without masking the original failure.

In the first method, the finally block calls results.close() unconditionally. If the statement fails before results is assigned, results is still null. The close then throws a NullPointerException from inside finally, and that replaces the exception the caller actually needs to see. A plain null check before closing is enough. I don't want to catch and swallow errors from close here, because a real close failure on a valid result set should still surface.

In the file loop, each reader is opened from a filename taken from the enumeration. It is only closed after the read loop finishes normally. An IOException from readLine, or a SQL failure while running an "insert" line, skips reader.close() and leaks the file handle. I'll wrap the reading in try/finally so the close always runs. The reader is opened before the try, so a failed FileReader constructor has nothing to close. The single dbc.commit() after all files stays where it is. Tests should pin down three things: a null result set lets the original exception propagate, a failing file still gets its reader closed, and a failure while loading means commit is never reached.